The generated binding classes, CommunityItemBindingImpl among them, call and override base-class methods through unclear short names like g(), l(), s() and t(). Their own rebind helper is named requestRebind. These classes should use the standard data-binding method names and contracts so they are readable and line up with the base class.

Right now CommunityItemBindingImpl clears its dirty flags in an override called g() and reports pending work from l(). The constructor calls t(root), and then calls its own requestRebind(), which sets dirtyFlags to 0x1L under the lock and calls s() after releasing it. I am moving to the data-binding names: executeBindings, hasPendingBindings, setRootTag, and invalidateAll, which now calls the base requestRebind. This also frees requestRebind so the subclass no longer reuses that name for something different. The locking stays exactly as it is. The flag is still set inside synchronized and the rebind request still happens outside it.

The base class presumably now declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. Whether that is true needs a look. ReviewBindingImpl, RecentActivitiesBindingImpl, ChannelEditBindingImpl, VideoPlayerBinding2 and BicyclingTrackerBinding get the same rename; the last two rename markDirty to invalidateAll. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings runs.